Leaving a friend card right after switching tabs can break the next friend card that is opened. The card's list and screen are kept only from the first card ever shown, so a later card can work with stale data. Closing a card during a pending delayed load can also crash or leave the next card empty. Each newly opened card should load its own published items, whatever happened to the previous one.

FriendCardFragment keeps cardEntities, mContext and mPresenter as shared static fields. Today newInstance fills cardEntities and mContext only while they are null, so once the first card screen sets them, every later card screen keeps the first screen's list and activity. Meanwhile onDestroy of any single tab nulls mPresenter. That clears the presenter for sibling tabs that are still alive. It also hits the runnable posted through UI.postDelayed, which calls mPresenter.getInfo(mType) and would dereference null if the screen closes within the delay. The test scenario is exactly that: pick a second tab, finish the activity almost at once, then open a different friend's card and expect their item to appear.

I want the shared fields to follow the current card screen. newInstance should always overwrite cardEntities and mContext and reset mPresenter. The tabs of one screen pass the same values, so that is harmless, and the next screen's first tab probably builds a fresh presenter in initData (I should confirm initData builds one whenever it is null). onDestroy should clear the fields only when the activity is gone or finishing, not on every tab teardown. Before dropping the presenter, it should call updateViewCallback(null) so late results reach no destroyed tab. The delayed runnable needs a null check on mPresenter. The test should pin down that the second card's list holds more than one row and that its first row contains the published title.